The Koin module that wires the registration and welcome flow no longer matches the classes it builds, so the app does not compile. Several view models, adapters and services are built with the wrong number or types of dependencies. A Context is constructed directly. UserProfileService is built as if it were a concrete class, and ResultWrapper is treated as a generic class. The module should again provide every definition with the dependencies the constructors actually expect. It should keep the same sharing (singles vs. factories) and the same Android Context for the services that need one.

Right now every definition in WelcomeModule2 pulls its dependencies with explicit calls such as get<SaveEmailUseCase>(null, null), and each one fixes both the type and the count of arguments. By my reading of the constructors, those no longer line up. RegistrationViewModel gets two arguments but probably needs three. RegistryAddressViewModel and RegistryPasswordViewModel get one and two, where they now seem to take nine and eight. RegistrySexViewModel, RegistryBirthDateViewModel and AddressConfirmer go the other way: they are handed two or three dependencies where they probably take one. The module also does things that cannot compile. It calls Context(), which is not instantiable. It builds ResultWrapper<String>(), although ResultWrapper now looks like a plain object. It constructs UserProfileService directly, although that type is probably an interface.

My fix is to stop naming the type at each call site and use a bare get(). Kotlin then infers each dependency from the constructor parameter type. I considered correcting every explicit type argument by hand, but that keeps the module brittle: the next signature change breaks it the same way. I also considered the constructor-reference DSL, singleOf or factoryOf. That would rewrite the shape of the file and lose the comments explaining why certain things are singles. Plain get() keeps each block and comment where it is, and only the argument counts have to match.

Several definitions need more than a new argument list. Context should come from androidContext(), which is the application context given to startKoin. That keeps the comment true that StateStoreHolder and LocationService receive the same Context instance. ResultWrapper becomes single<ResultWrapper> returning the object itself. The existing comment about Koin keying by class, and about collisions with another unqualified ResultWrapper, still applies. For UserProfileService I bind PrefsRegistryRepository as the implementation. NameStoreHolder depends on UserProfileService, so it then receives that repository. SaveEmailUseCase now takes two dependencies instead of one. The file also needs imports for Context, androidContext, SendTaxInformationUseCase, PrefsRegistryRepository, TermsRepository and SmsCodeRequest. The last two are probably used by definitions further down that I still need to check.

There are edge cases with bare get(). If a constructor takes two parameters of the same type, both resolve to the same definition, because nothing is qualified. I should check the long constructors of RegistryAddressViewModel and RegistryPasswordViewModel for that. Every inferred parameter type also needs exactly one unqualified definition somewhere in the loaded modules, or resolution fails at runtime rather than at compile time. androidContext() only works if startKoin registers the Android context. I also need to check whether that registration already declares a Context binding that the explicit single<Context> would clash with.

Other files have to change alongside this for the build to go through. EmailValidationAdapter and CurpValidationAdapter return Outcome<*> from their remote checks, so they match what their use cases return. NameStoreHolder exposes its store. Several adapters and fragments switch to DataBindingUtil.inflate with explicit layout ids. Those are separate compile fixes, but the module only builds once they are in place too.

A test should load this module with a mocked Android context and ask Koin to resolve every definition. That catches a missing binding or a wrong arity before a screen opens. It should also pin down the sharing behaviour the comments promise. Two EmailValidationAdapter instances should get the same SaveEmailUseCase and ResultWrapper. Repeated RegistrationViewModel requests should share one coordinator. StateStoreHolder and LocationService should get the same Context. Resolving UserProfileService should yield a PrefsRegistryRepository.